The file helpers the app relies on, FileUtils and ProgressDialogUtils, live inside the studywithme app package, so no other module can use them. They should come from the shared com.ralsarex.lib.util library, and every screen that imports them should use that shared copy.

This class imports FileUtils from com.ralsarex.mobile72.studywithme.utils, the app's own package. A shared FileUtils now exists in com.ralsarex.lib.util. It covers resolving a picked Uri to a path, getting a file name from a URL, clearing a folder and opening a file in another app. The app copy has to stop being the one in use. The simplest safe move is to repoint the import and leave every call site alone. That holds only if the library methods keep the same names and signatures, which I still need to confirm for each method this class calls. Adding a wrapper in the old package would only keep two copies alive.

The other screens move the same way, including the Activities that fully qualify FileUtils.openFile, plus the ProgressDialogUtils imports. The old utils classes can probably be deleted once nothing references them. Tests should check that getPath returns the path of a file Uri and null for a null Uri, and that opening a file keeps its current behaviour.